The recompose/restart lambda for the product review screen does not line up with the screen function it is meant to re-invoke. Its third captured value is stored as an event-bus type, while the screen expects a lazy grid's scroll state in that position. On restart it also calls a target named `made`, which is not the screen's restart entry point. Restarting the screen should re-invoke the right function with the grid state it was first given. Otherwise grid scroll position and recomposition can break.

ContentLambda2 captures every argument of the product review screen: a CoroutineScope, the snackbar host, a value in `$effectBus`, the overlay navigator, the sheet state, the UI state, the view model, four callbacks and the two `$changed` masks. When invoked with a composer and a boxed int, it forwards them all to a static in ProductReviewTypScreenKt. Today that field and the constructor parameter are typed EffectBus, and the call goes to `made`. The caller supplies a LazyGridState in that slot, so the types disagree. `made` does not look like the screen's restart function, so restarting probably either fails to link or runs the wrong code.

I plan to change the field and constructor parameter type to androidx.compose.foundation.lazy.grid.LazyGridState and point invoke at ProductReviewTypScreen$restartLambda. I'm keeping the field name `$effectBus` even though it no longer describes the value. Renaming it would not touch whatever builds this lambda, since the constructor takes its arguments by position, but the field is public, so anything that reads it would have to change. I'm writing the type fully qualified rather than adding an import, so the change stays inside these few spots. The remaining arguments, their order, and the casts of composer to Composer and changed to Integer stay as they are, along with the note that callers must pass a boxed int.

I still need to check what else is affected. Whatever constructs ContentLambda2 must now pass a LazyGridState. The target's parameter list must match this argument order exactly, including both change masks before the composer. A test should trigger recomposition of the screen and confirm that the restart re-enters the screen function. It should also confirm the same grid state instance comes back, so the scroll position survives a restart.